Robolectric tests that need the app as it is after the user has agreed to the privacy policy have no common way to get there. One test calls ARouter.init by hand. The login support code repeats the agreement and its cleanup on its own. Each Robolectric test also gets a new Application but keeps the static state of the last one. The old Application stays subscribed to EventBus, priority dialogs stay queued, and the thread-pool workers from earlier start-ups pile up. Tests then interfere with each other and can run out of pool threads. I want a shared way to start a test past the welcome screen, and a reset that clears all of this.

The test support object offers seedRoutes, waitFor and freshInstall. freshInstall wipes the MMKV stores, the Picasso singleton, ARouter's and _ARouter's hasInit flags, and the Warehouse. It does not unregister the old Application from EventBus. So the next EventBusPrivacy reaches a stale Application as well and sets it up a second time. It also leaves the DialogManager's default instance in place, with priority dialogs still queued from the previous test. The start-up task of each Application keeps a looper running on a "pool-" thread. If nothing quits those loopers, the pool probably runs dry after a few tests.

The login support code already handles some of this in its stop method: it unregisters the Application and quits the pool loopers before calling freshInstall. That cleanup is needed by every test that reaches the agreement, not only the login ones, so it belongs in freshInstall. I check isRegistered before unregistering, because tests that never post the event, like ToLoginTest, never register the Application. Calling unregister on an object that was never registered only logs a warning. For the dialogs, I null out the static mDefaultInstance field by reflection, the same way the ARouter flags are reset, so the next getter builds a clean queue.

For starting past the welcome screen, I add an agree(app) helper that does what WelcomeActivity's agree step does. It seeds the routes, stores showUserAgreement as true in SpUtils, and posts EventBusPrivacy. The Application then initialises its SDKs, LoadSir and ARouter. The helper waits on ARouter's hasInit and fails with a clear message if it never turns true, so a test does not go on against routes that are not ready. Calling ARouter.init directly would skip the rest of the Application's set-up, which is why ToLoginTest's shortcut is not good enough.

To verify, I want several tests in one run that each agree and then reset, with no duplicate initialisation and no pool exhaustion. After freshInstall, a dialog queued in an earlier test must not appear. The login helper's repeated cleanup can probably be trimmed afterwards, but that needs a look.